In the privileged-port rehydrate processor, some local names say something other than what they hold. The path of the capability file under /etc is kept in a variable named `httpdConfDest`, and the port iterator is named `listOfPorts`. Readers can mistake this code for httpd.conf handling. The names should match their contents, with no change in behaviour.

When a privileged port is in use, the processor builds a line of the form "oracle: bind type stream port 80 443", appending each port from `portList`. It builds a path to etc/cap.ora through `rehydrateUtil.createPath` and writes the line in append mode with `createCapabilityFile`. It then chmods the file to 600. That path is held in `httpdConfDest`, which suggests an httpd.conf destination and has nothing to do with cap.ora. The loop iterator is called `listOfPorts` even though it walks over `portList` and is not a list itself. I'm renaming the first to `capFilePath` and the second to `portIterator`. I'm keeping the explicit iterator loop rather than turning it into an enhanced for-loop, so the change stays a pure rename.

Both variables are local to this method, so no callers are affected. The declaration stays before the port check. The OHS-4711 comment and the try/catch are left alone, as are the append-mode and permission behaviour. The same cleanup of misleading names is being done elsewhere, for example `getMachineName` becomes `getMachineNames` and `inputAppliance` becomes `applianceInput`. No new test is needed, but the existing checks should still confirm that cap.ora receives the same line and ends up with mode 600.